The download and podcast repositories now expose their streams (download-by-episode map, downloads-changed signal, all podcast entities) as functions rather than properties, so the episode source no longer builds against them. It needs updating so episode lists keep their download state and podcast info.

The episode source reads three repository streams as properties. Its combineLatest takes `downloadRepository.downloadByEpisode` and `downloadsChanged.startWith(Unit)` alongside the episode source, the playlist map and `allPodcastsByStorageId`. That last value is built from `podcastRepository.allPodcastEntities`. The repository APIs have moved to getter-style functions, so these property reads no longer resolve. I only switch the access to the matching function calls and leave the pipeline alone: same combine order, same Quadruple, the `startWith(Unit)` that gives an initial emission, and the distinctUntilChanged/map2 chain that builds the storage-id map.

One thing I still need to check is whether each function call now builds a fresh stream rather than returning a shared one. Here it matters little. The combine is assembled once, and `allPodcastsByStorageId` is a val evaluated once. The same migration reaches other callers, such as the podcast source's snapshot and subscribed streams and the download-finished toast, and the bulk delete's `notifyDownloadStatusChanged` argument becomes `notify`. A test should check that episodes still come with download state and podcast info, and that a downloads-changed signal causes a re-emission.